The screen-size layout code in RecentOrdersActivity is hard to read. The header height, the home icon's margins and size, and the recent-orders list padding are held in locals called value2, value3, value4 and value6, and the home icon's layout params are called imageParams2. None of these names say what the value is for, so anyone changing the header or list spacing has to trace each one by hand. The locals should have names that say what they size. The layout must come out exactly the same on every screen.

In this part of the activity's setup, four pixel values are computed as truncated fractions of screenHeight and screenWidth. The header height is 0.0899 of the height. The home icon's side margins are 0.037 of the width. The icon's square size is 0.0864 of the width. The recycler view's horizontal padding is 0.0349 of the height. The existing comment ties these to 172, 39, 93 and 67 pixels on a 1080x1920 screen. The numbered names do not match their uses, and the gap at value5 hints at a missing value that is not in this block. It is easy to mix up value2 and value3, which would swap margin and size.

I will rename each local after the view and property it sets: slideMenuLayoutHeight, slideMenuMargin, slideMenuHomeImageSize and recentOrderRecyclerViewPadding. I will also rename imageParams2 to imageParams, since no other imageParams is in this block. I could pull the fractions out into named constants or dimension resources instead. That would change where the numbers live and might change rounding, so it is beyond a rename. The multipliers, the int casts and the order of the setLayoutParams and setPadding calls all stay as they are.

The new names must not clash with fields or other locals in the method. I still need to check that the enclosing method declares no other imageParams or same-named variable. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is written, would pin the outcome on a 1080x1920 display: header 172px tall, icon 93px square with 39px left and right margins, list padding 67px on each side. Those values must be the same before and after the rename.